The timing values read for animated image packs are stored under misleading names. The per-frame value is called "quality", and the pack-wide default is called a "frame rate", yet both actually hold the delay in milliseconds between frames. Anyone reading or extending the animation code is misled. The names should say what the values mean, and animation behaviour must stay exactly the same.

In Pack, the value read under tag 135 goes into `frameRate`, and `getFrameRate()` returns it, falling back to 100 when it is not positive. ImageEntry reads tag 133 into `quality`. Its `getQuality()` falls back to the owner's `getFrameRate()` when the value is 0, or to 100 when there is no owner. Every caller assigns the result straight to `AnimatedSprite.frameDelay`: Pack's thumbnail setup does, and so does RemoteImageSprite, whose comment already reads "time between frames in ms". So both values are delays, not rates or quality levels, and a larger number means slower animation. The names invert that intuition.

I am renaming the Pack field and accessor to `frameDelay` / `getFrameDelay()` and making the same rename in ImageEntry, including its comment. The call sites in Pack and RemoteImageSprite need updating too. I am not converting the values into actual rates, because that would change the wire interpretation and every consumer. The fallback logic stays as is: 0 defers to the owner, and non-positive at pack level gives 100. A test should pin that an entry with tag 133 returns its own value, an unset entry returns the pack's tag-135 value, and the result is 100 with no owner or no pack value.